Many app tests wait for a toast by checking that the newest toast has the expected text. If another toast appears right after it, the wait misses the expected message and times out, so the tests fail intermittently. They should pass whenever the expected toast was shown at all.

In this test, the verification-code step and the over-limit purchase step wait on `ShadowToast.getTextOfLatestToast()` equalling the expected text. `waitFor` only polls, and the app can raise a second toast between the expected one and the next poll. When that happens the latest text is no longer ours, and the condition never becomes true. The same pattern runs through the other suites: signup, login, payment, orders, promotions and so on. A few of them wait for any toast and then assert its text, which fails the same way. So the fix belongs in every suite, not just this one.

Robolectric's `ShadowToast.showedToast(text)` already asks the question we mean: was a toast with this text shown at any point? I'll use it in every wait. The catch is that it also matches a toast from earlier in the same test. In the spots I'm changing, each expected message appears once per test, so that is acceptable. Synchronous checks that read the latest toast right after a click, like the empty-field check in the login test, can stay as they are.